In the option adapter used by the self-checker bottom sheet, `onCreateViewHolder` stores the inflated row layout in a variable named only `v`. The name says nothing about what it holds, so the adapter is harder to read. It should use a descriptive name, with no change in behavior.

In `MultiAdapter.onCreateViewHolder`, the code inflates `R.layout.option_list_item` into `parent` without attaching it. It keeps the result in a local called `v` and passes it straight to `MultiAdapterViewHolder`. Nothing is broken. The single-letter name is the only problem: someone reading the adapter has to look back to see what `v` is. Renaming it to `view` fixes that. The variable is used on only two lines, so a local rename covers it.

I am keeping this purely cosmetic. The inflate call, its `attachToRoot` of false, and the holder construction all stay exactly as they are. I am not inlining the expression into the return either, because the separate named step reads more clearly. Since nothing changes at runtime, no new test is needed. The existing list rendering in the bottom sheet should look and behave the same as it does now.